The device management screen cannot be built or run as written. Its view bindings and click handlers name no view ids, and its fragment lifecycle, Rx, Parcels, RecyclerView and ButterKnife calls use short, unclear names that do not match the libraries the project builds against. The device API call also uses a name that probably does not match the service. We need the screen to compile and behave correctly: list devices, unregister a device after confirmation, enforce the limitation mode, and finish the flow. Sibling fragments need the same cleanup so the login and device flow works end to end.

Right now the fragment is broken at almost every point where it touches a library. Each `@BindView` and `@OnClick` has no id, so ButterKnife has nothing to bind to. `ButterKnife.c(this, view)` is not the bind entry point. The anonymous `Action1` and `Func1` classes override a method named `d` instead of `call`, so they never implement the interface. The Rx chain on `getDevices()` calls `j`, `a` and `n` where it means `observeOn`, `compose` and `subscribe`. Elsewhere the code uses `c2`, `c0`, `y0`, `X`, `M0`, `recyclerView.h` and `adapter.v()`, all in places where the fragment and RecyclerView APIs are plainly meant.

Lifecycle is the most serious part. `P0` and `q1` are annotated `@Override`, but as names they do not override anything the framework calls. So the adapter setup and `loadDevices()` would never run, and the resume check that completes the flow when `getProcessStatus() == 2` would never fire either. They have to become `onActivityCreated` and `onResume`. `onViewCreated` already sets `limitationMode` from the arguments, and `onActivityCreated` runs after it, so the comment's ordering claim holds once the rename is in place.

I am restoring the real API names rather than adding wrappers or switching to `findViewById`. The sibling fragments are also moving to `ButterKnife.bind` and `setArguments`, and they are getting the same treatment. A different binding style here would just be inconsistent. For the ids I will use `recyclerView`, `multiStateView`, `messageText`, `logoutText` and `completeButton`. Those names match the fields, and `MyPageFragment` is also moving to `R.id.multiStateView`. I still need to confirm that `fragment_device_management` declares every one of these ids. Parcels gets `wrap` and `unwrap` for the "device" extra, so the value written in `confirmUnregister` is the same value read back in `onSuccess`.

The unregister call is `unregister(device.id)`, which becomes `deleteDevice(device.id)`. I have to check that the API service interface declares `deleteDevice` returning `Single<Void>`, because the `flatMap` into `getDevices()` depends on that type. `FavoriteManageFragment` is moving its delete calls to `Single<Void>` as well, which suggests the service returns `Single` here. The progress transformer is applied through `compose`, so `getRxShowDialogUtil()` and `RxShowDialogUtil.ofFragment` need to return a `Single` transformer.

There are a few edge cases. `getArguments()` can be null if something builds the fragment without `newInstance`, and this change does not alter that. `onProcessFinished` returns early unless `isResumed()` is true, so results that arrive while the fragment is paused are dropped. The resume path covers only status 2. `onSuccess` acts only when `requestCode == 1002`, the result is `RESULT_OK` and extras are present, and it then checks the unwrapped device for null. `onDeviceManagementComplete` is called on `listener` without a null check, so I should look at how `listener` is assigned.

The first thing to pin down is that the module compiles. Beyond that, a fragment test should cover several points. With `LIMITATION_MODE` true, the logout text and complete button are visible and the button starts disabled. With it false, both are gone. `newInstance` round-trips the flag through the arguments. After the activity is created, the recycler view has an adapter. A device wrapped under "device" comes back from extras equal to the original. A result with request code 1002 and `RESULT_OK` triggers `deleteDevice` with that device's id. A mocked API service makes that last check practical.